Logging out clears the saved user but leaves the device's XG push binding to that user's phone number in place, so a logged-out device can keep getting that account's pushes. Logout should also drop the push account binding. Separately, push registrations can overlap, and a callback that is still pending should not hand the handler a message that belongs to a different registration.

Today the login path calls XGPushManager.unregisterPush and then registerPush with user.mobileNo. The startup path also registers. Both store the handler's message in the shared pushMessage field, which the anonymous XGIOperateCallback probably sends once registration finishes. If a second registration starts before the first callback fires, the field is overwritten. The first callback would then send the second registration's Message, and when the second callback sends that same Message again, it fails, because a Message can be sent only once. Taking a fresh Message from obtainMessage into a final local per registration, captured by the callback, fixes this without any locking. I then drop the field.

The logout branch clears the "user" preferences and nulls this.user, but it never touches the push binding. I call XGPushManager.unregisterPush(this) right after this.user is set to null, inside the same branch. Other logout paths, if there are any, still need a look. The account-tab test should check that after logout the XGPushManager.PREFS "account" entry is null, alongside the existing checks that app.user and the stored user are null.